On narrow phones the 2048 board spills off the right edge of the screen, so the last column of tiles is cut off and the game cannot be played properly. The board should fit the screen width, and tile text such as "2048" should still fit inside its tile.

Right now Game2048 gives every tile a fixed 70dp side with 4dp margins and a fixed text size of 24. On a screen narrower than four such tiles plus the padding, the GridLayout overflows and the fourth column falls outside the window. The fix is to work out the side from the screen width. I take the width, subtract the padding on both sides of the screen and around the board, divide by four, subtract the margins, and keep 70dp as the maximum. The font size then scales in proportion to the side so that wide numbers still fit. Shrinking only the grid container would clip the tiles rather than fit them, so I size the tiles themselves.

In Game2048Test, next to the existing swipe test, I want to assert that the right edge of child 15, the bottom-right tile, lies within the decor view's width. I also want the measured width of "2048" to be smaller than that tile's width. That way both the overflow and the text fit are covered.